The controller behind the order-creation screens has renamed its destination-address accessor and its "addresses changed" notification. The fragment that lists, deletes and reorders destination addresses still calls the old names, so it no longer compiles. It needs to work against the current controller API and keep the same delete and drag-to-reorder behaviour.

Right now the fragment passes getModel().getAddrToList() straight into the AddressToAdapter. onDelete removes the entry by index from that same list, calls onAddrToChanged, then notifyDataSetChanged. drop() also works on that Vector: it takes the item at from, removes it and inserts it at to, and skips rows of view type 3. The controller now exposes the list as getAddressList() and the follow-up notification as resetState(), as the search fragment also uses. So the fix is to switch all four call sites to the new names and leave the logic alone.

There is one assumption to check. The adapter relies on getAddressList() returning the controller's live Vector, not a copy. Otherwise deletes and reorders would change only a local list and never reach the order. I still need to confirm that in the controller. The comment in onDelete still names onAddrToChanged, so it probably needs rewording to match. A test should check that deleting a row shrinks the controller's list and triggers the reset, and that a drag between non-type-3 rows changes the order the controller holds.